A BluetoothPeripheral can leak an open GATT connection if it is closed while its connection is still being set up. The launched coroutine waits for a subscriber to the gatt event flow and then calls connectGatt. If closeGatt runs around that time, the freshly created BluetoothGatt can still be stored afterwards and never closed. Closing the peripheral should reliably release every GATT object it created.

Today the init block launches a coroutine that suspends until mutableGattEventFlow has a subscriber, then assigns the result of device.connectGatt straight to gatt. Separately, closeGatt closes whatever gatt holds, nulls it, sets connectionState to STATE_DISCONNECTED and cancels the scope's children. The two paths are not coordinated. connectGatt is a blocking call, and cancellation does not interrupt it. So if closeGatt runs while connectGatt is in progress, or between its return and the assignment, closeGatt sees a null gatt, and the coroutine then writes a live handle into a peripheral that is already closed. Nothing closes that handle.

I'll keep connectGatt in a local and take a lock on the peripheral instance for both the assignment and the whole of closeGatt. Inside the lock, the coroutine checks coroutineContext.isActive. If the job was cancelled by closeGatt's cancelChildren, it closes the new gatt instead of storing it. Because cancelChildren happens inside the same lock, the outcome is ordered either way: the assignment wins and closeGatt closes the gatt, or the cancellation wins and the coroutine closes it. connectGatt can return null, hence the safe call. A plain synchronized block is enough, since neither critical section suspends, so a coroutine Mutex isn't needed. A test should trigger closeGatt while connectGatt is still running and then assert that the returned gatt gets closed and the gatt field ends up null.